The unit maintenance data presenter starts a background request every time data is shown but never cancels it. If the screen closes, the result still comes back and touches the view. Repeated refreshes also pile up parallel requests. The presenter should cancel its work on teardown and on re-request.

Right now `showData` subscribes to `biz.getData(view.getParams())` on `Schedulers.io()` and shows progress in `doOnSubscribe`. The `Observer`'s `onSubscribe` does nothing with the `Disposable` it receives. So nothing can stop the stream. When the activity or fragment goes away, the callbacks still fire against the old view, and that probably leaks it. Calling `showData` twice runs two requests whose results can arrive out of order.

I'll keep the `Disposable` from `onSubscribe` in a field. At the start of `showData` I'll dispose the previous one, so only the latest request ever reaches the view. I'll also add a public `onDestroy` that disposes it. A `CompositeDisposable` is another option, but the presenter has only one stream at a time, so a single field is enough. Disposing an already-finished disposable does no harm, and the null check covers the case where nothing has started yet.

The view still has to call `onDestroy` from its own teardown; that caller needs a look. A test should check that `onDestroy` stops further callbacks, and that a second `showData` disposes the first subscription.